The UI action classes implement opaque interfaces named t5.a_2 and t5.c_2 instead of the standard Kotlin function types. This makes them hard to read and to pass where Kotlin expects () -> Unit or (T) -> R. They should use the plain Kotlin function interfaces so the code reads and interoperates naturally.

ContextOrModelAction implements t5.a_2. Its invoke() switches on kind and casts the Object target to whatever that kind expects. For kind 2 it casts target to t5.c_2 and passes it to ChatsScreensKt$ChatsScreen$4.openSettings. The names a_2 and c_2 are unclear. From how they are used, a_2 probably means a no-argument function and c_2 a one-argument function. I'll switch the class to implement Function0 and make the kind-2 cast use Function1. Then its type lines up with the other action classes, which get the same treatment: ChatSendAction, ChatModelAction, GuidedAction and the Function1 mappers. It also lines up with the Kotlin code that now takes Compose types directly.

The cast in kind 2 has to match what openSettings accepts. Its parameter type probably needs the same change, and I should check that. As the class comment says, a target whose type doesn't match its kind still fails only when invoke() runs. That stays true, now with Function1 in place of c_2. A test should build kind 2 with a Function1 target and confirm that invoke() reaches openSettings without a ClassCastException.